On the reward info-submit form, the name field is declared in the layout without an input type. It is probably not acting as a text editor, so tapping it may not bring up the soft keyboard and users can't type their name. Such fields should default to plain text entry and bring up the keyboard.

RewardCollectTest opens the form with openTheForm, checks that tvRewardAmount reads "1,000,000đ", then fills the form through fill and submits it. It never checks what kind of editor each field really is. Filling it programmatically probably works even when the underlying TextView is not a text editor, and that would hide the bug. The default for DefaultTextInputView, when the layout gives no input type, still needs a look. I suspect it ends up with no input class, so onCheckIsTextEditor returns false and no keyboard appears.

I'm keeping the fix in the component and not patching the layout, so that every field without an input type gets text entry. The test finds the view tagged "name" and asserts, through getInputTextView, that onCheckIsTextEditor is true. It also asserts that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking lets flags such as capitalisation vary without breaking the test.